The POI list screen's fragment is called PoiMapFragment2, and its test class is PoiMapFragment2Test. The "2" tells a reader nothing about what the screen does. The fragment and its test should get names that say the screen lists the user's POIs. The screen's behaviour should stay exactly as it is.

Right now MainActivity maps R.string.menu_poi and R.string.dispatch to PoiMapFragment2. It also checks currentFragment against that type when an action_update_poi_image intent arrives. Several tests use PoiMapFragment2Test's static helpers: signInAndOpenPoiScreen, rowTexts and clickRowMenu. SocketIoServiceTest is one of them; it opens the POI screen so Places is showing instead of the map. Its class doc already describes a map screen that lists POIs with a keyword filter, so "list" fits better than "2". Dropping the suffix could clash with the base PoiMapFragment, which the new class still extends, so I'll rename rather than merge.

The rename has to reach every reference. That means the class and its file, the test class and its file, and the imports and calls in MainActivity, MainActivityTest, PoiActivityTest and SocketIoServiceTest. The waitFor predicate in signInAndOpenPoiScreen checks the fragment type, so it needs the new name too. I'll also drop the redundant PoiMapFragment2.PoiListAdapter qualifier. There is no new behaviour to pin down. The existing suite should pass with only the renames, and leftMenuOpensEveryScreen checks that the menu still opens the renamed fragment. I'll grep afterwards for leftover mentions, for example in layouts or manifests.